Each Robolectric test that reaches a tool screen repeats the same boilerplate: build the home screen, tap a button, then start the activity it launched. Folding that into one shared place would make the tests shorter, keep them consistent, and make changes to the navigation path easy.

In TextToPdfTest, open() builds MainActivity with Robolectric, clicks "Text to PDF" through Screens.click, and passes shadowOf(home).getNextStartedActivity() into buildActivity for TextToPdfActivity. MainActivityTest, PdfToTextTest and ViewPdfTest repeat that same sequence for their own buttons. The two picker tests also repeat the "Choose PDF" and open-document round trip, but they do not agree on it: only PdfToTextTest checks the "application/pdf" type.

I plan to give Screens a generic open(Class<T>, String) that does the home-screen tap and returns the started tool. It will also assert that the intent's component names the expected class, a check that MainActivityTest makes today and that the other tests skip. I will add a choosePdf helper for the picker with both assertions. A base class would also remove the repetition, but Screens is already where the shared helpers live. Here, open() shrinks to one call, and the Robolectric import goes, while shadowOf is probably still used elsewhere. The tests should still pin down that the right activity opens and that the picker asks for PDFs.